Some Robolectric tests advance the main looper using `java.time.Duration`. That API is only available from Android API level 26, so it likely clashes with a lower minimum SDK or the SDK the tests run against. The tests should advance the looper by the same delays without relying on `java.time`.

In `StartApp`, the test grants the camera permission and feeds `onRequestPermissionsResult` with request code 12306 to the welcome activity. It then idles the main looper for `Duration.ofMillis(1500)`, reads the next started activity, and builds `MainActivity` from that intent. `Duration` is the only reason `java.time` is imported here. It probably trips the lint NewApi check or fails on a lower target. The welcome tests use the same pattern with 1400, 100 and 1500 ms.

I could turn on core library desugaring, but that is a build change just to satisfy tests. `ShadowLooper` also offers an `idleMainLooper(long, TimeUnit)` overload that does the same job, so I'll switch to `1500, TimeUnit.MILLISECONDS` and import `java.util.concurrent.TimeUnit` in place of `Duration`. The delay values must stay exactly the same, because the welcome tests check the timing boundary: no activity is started after 1400 ms, and `MainActivity` is started after another 100 ms. In this test, the next started intent must still be non-null once 1500 ms have passed.